The crop-picture screen reads the photos returned by the picker through the old `PickerKeys.resultKey` property. The photo package no longer exposes its keys that way, so the screen breaks. It should read the picked paths under the same key the picker writes, so choosing a photo still replaces the image.

In `onActivityResult`, when the request code is 233 and the result is `RESULT_OK`, the screen reads a string list from the intent under `PickerKeys.resultKey`. If that list is non-null and non-empty, it uses the paths. Otherwise it only shows a toast. The photo package's result keys are now probably plain top-level functions. Other Kotlin callers, such as `PublicDiary33Activity` and `CoverChoiceActivity`, import `getResultKey` directly rather than going through `PickerKeys`. Java callers reach the keys as static methods on `PickerKeys`. The idiomatic fix here is to import the top-level `getResultKey` and call it, rather than keep a property-style wrapper just for this one caller.

Only the key lookup changes. The null and empty handling, and the request code check, stay the same. I still need to confirm that the string `getResultKey()` returns is the one the picker actually writes its path list under. The Java chat screen reads `getResultListKey()`, which may or may not be the same value. A test should send a picker result with paths under that key and check that this screen picks them up. It should also check that an empty list leaves the current image in place.